The terms module's data binding mapper does not fit the `DataBinderMapper` contract the other modules' mappers follow. It cannot resolve a layout tag to a layout id. It cannot turn a binding variable id back into a name. Its view-array binder method is not the one the framework calls. Two entries in its dependency list name the auth and wallet mappers under packages that the sibling mappers do not use.

The terms mapper should answer all of these lookups, including for the terms fragment layout and its `viewModel` variable. It should also list its dependencies the same way the other modules do, so data binding can resolve the terms screen.

Right now the terms `TalrelinDataBinderMapper` builds a dependency list with room for six mappers and fills it with six. It has a view-array entry point called `getDataBinderForViews`, which returns null for a null or empty array and otherwise checks tags. It has no `getLayoutId(String)` and no `convertBrIdToString(int)`. The base `DataBinderMapper` expects `getDataBinder` for the view-array case and expects both lookups. As things stand, the `@Override` on the misnamed method has nothing to override, and the two lookups are missing. The sibling mappers (app, campaign, notification) need the same fixes, so I am bringing all of them to one shape.

For the dependency list, I am replacing the auth entry with `jp.talrelin.injection.TalrelinDataBinderMapper` and the wallet entry with `jp.talrelin.di.WalletDataBinderMapper`. Those are the names the campaign mapper already uses. I still need to confirm that those classes exist and that the old package names really are gone. The list stays at six entries, which still matches the capacity.

I am renaming the method rather than adding a new one that delegates to the old name, so there is a single view-array path and its null/empty guard stays as it is. For the lookups I am using lazily initialised static holder classes: a `SparseArray<String>` for variable ids and a `HashMap<String, Integer>` for tags. This matches how the other mappers are written. The existing `SparseIntArray` already handles layout id to internal index, so it stays. The variable table needs 0 for "_all" and 14 for "viewModel". The tag table needs "layout/fragment_terms_0" mapped to `TermsLayout.fragment_terms`.

For edge cases: a null tag returns 0 before any lookup, an unknown tag returns 0, and an unknown variable id returns null. A test should cover all of these. It should check that "layout/fragment_terms_0" resolves to `TermsLayout.fragment_terms`, and that null or unrecognised tags give 0. It should check that ids 0 and 14 give "_all" and "viewModel" and that other ids give null. It should check that `getDataBinder` returns null for a null or empty view array. Finally, it should check that `collectDependencies` returns six mappers that include the injection and di wallet mappers.